The Debian packaging task has two small style oddities. A constructor property name is wrapped in backticks for no clear reason. A local variable is declared on one line and then assigned from a `when` on the next. The wanted outcome is idiomatic, easier-to-read Kotlin with identical behaviour.

In AbstractDebianPackageTask, the constructor property is declared as `config` inside backticks. Plain `config` is not a Kotlin keyword, so the backticks add nothing. Further down, the packaging step declares `val ext: String` with no value and then assigns it from a `when` on `config.compressionLevel`, which maps NONE to an empty string and LOW and MEDIUM to ".gz". Splitting the declaration and the assignment is legal, but it hides that this is a single-expression initialisation.

I will drop the backticks and fold the assignment into the declaration. Removing the backticks leaves the property name `config` the same for callers, so no other code needs to change. The `when` branches stay exactly as they are. This is a refactor only, so no new test is needed. Any existing coverage of how each compression level picks its file extension should still pass unchanged.